When `helpAndProResult` emits in the left menu dialog, only the Promotion and Viber visibility is re-evaluated, and the emitted value itself is ignored. The menu should also react to the emitted help/pro data each time it arrives, so the menu stays in sync with the latest result.

Right now the observer registered through `CasinoUiUtils.observeLiveDataWithFailure` on `menuViewModel.helpAndProResult` throws away its argument (`_: Any?`). It only reads `CasinoUiUtils.initialConfiguration` and toggles `topLayoutNotLoggedIn.buttonPromotion` and the Viber item through `ViewUtils.setVisibleIf`. Whatever the emission carries never reaches the menu, so the part of the menu that depends on that payload is never refreshed.

I'll name the lambda parameter `it` and first hand it to a `LeftMenuObserver` built with the fragment and the selector `2`, then let the existing visibility logic run as before. Reusing that observer type keeps the payload handling in one place instead of unpacking it inline. What `2` selects is unclear from this spot and needs checking against `LeftMenuObserver`. So does whether it copes with a null or unexpected `it`, since the lambda accepts `Any?`. A test should pin down that an emission both reaches the observer and still re-evaluates Promotion and Viber visibility.